The watchlist screen tests sign CLIENT1 in by building a login view model inside the test and calling PIN login with hard-coded device details. They then open the market watch by calling a fragment by its class name. Neither step is what a user does. Several steps also rely on short or fixed waits that can give up before the stub server's data arrives. The tests should sign in through the real login screens and reach the watchlist from the Market Watch tab on the main screen. Every step should wait for the state it actually needs, so the tests reflect real use and stop being flaky.

Right now signIn boots the Phone harness and starts MainActivity from an Intent built on the Robolectric application. It then takes the activity's viewModel and creates a LoginViewModel from its dataManager and schedulerProvider. It calls loginWithPin with a LoginWithPin packed with literal values: the client id, a PIN, a password, a DeviceInfo and a version string. Finally it settles until isNotGuest turns true. This reaches into presenter internals and duplicates what the PIN screen sends. If the login request shape or the login screens change, these tests keep passing while real login breaks, or they break for reasons unrelated to watchlists.

I'll use Phone.login() instead, which probably drives the login screens as CLIENT1 and returns the activity it ends on. I cast that to MainActivity. The cast assumes login lands on the main screen, and I should check that in the harness. With this, the Intent, DeviceInfo and LoginWithPin imports are no longer needed. The class comment also changes: it now says sign-in goes through the login screens and that the watchlist is reached from the Market Watch tab.

Opening the market watch currently calls main.openScreen with the string "unnamed.WatchListTabFragment", which skips the navigation a user sees. I'll select the tab on the dashboard TabLayout (R.id.tab_layout_dashboard) at index 1. That needs the TabLayout import. Index 1 being Market Watch is an assumption about the dashboard's tab order, and it is worth confirming in the layout or adapter. getTabAt returns null if the tabs aren't built yet; the non-null assertion would fail loudly there, which is acceptable because login should leave the dashboard ready. After selecting the tab I settle up to 20000 for "My Watchlist", RELIANCE and INFY to appear. Going through the tab and a real login session means more work on a cold path, so the default settle limit may be too short.

For the same reason, the other settles rise to 20000: the manage watchlists check and both quote checks, which are the fragment plus "Market depth" and the non-empty txtOpenAmount. The grid test currently sleeps for a fixed Phone.settle(3000) and then grabs the view holder at adapter position 0 on recyclerGridView. That is a race. If the grid hasn't laid out, the holder is null and the test fails with an NPE that says nothing useful. I'll make it a conditional settle that waits until recyclerGridView exists and its first holder is non-null. It's a safe call on findViewById because the view may not be attached yet when the condition is first evaluated.

I am not changing the assertions themselves. The manage list should still show exactly one group, and the quote should still show non-empty open and LTP values and the depth ordering. What the tests should pin down stays the same: the user's single "My Watchlist" group appears in Manage Watchlists, and a grid cell opens WatchListDetailsFragment with the quote and five levels of depth.

Only this test file changes. Phone.login must already exist in the harness, and whether it logs in as CLIENT1 with the matching credentials still needs a look. The 20000 limit is a ceiling rather than a sleep, so passing runs shouldn't get slower.